When an OPPO reward video request fails, the "no ad available, try again later" toast goes through the CYVALINPlug helper. That helper is being phased out of the project. The OPPO ad manager should show this failure toast through the MLSDK toast API instead, and nothing else about the reward flow should change.

At the moment, ShowVideo in OPPOADManager requests a reward video and shows it from onAdSuccess. In onAdFailed it calls CYVALINPlug.showToast with the "暂无广告，请稍后再试" text and logs the code and message. The reward still reaches Unity only through onReward. The need is to stop depending on CYVALINPlug for this toast and use MLSDK, which other parts of the project are probably moving to. So I import com.talvinix.sdk.MLSDK and call MLSDK.ShowToast with the same text and a second argument of 0. That 0 is probably a short-duration flag, but I still need to check its meaning in MLSDK.

The failure callback may arrive off the UI thread. Whether MLSDK.ShowToast posts to the main thread itself is something I have to confirm. The Activity-based TToast helper is an option, but I keep to the SDK call as the task asks. The Javadoc on ShowVideo also needs to say MLSDK instead of CYVALINPlug. Any other CYVALINPlug callers in this file still need a look. A test should force onAdFailed and check that the toast text is unchanged, that the log line is still written, and that no reward is sent to Unity.